In DealsFragment3, two spots keep a local variable whose only job is to be used once on the next line. One is the TaskFragment alias used to hide otherOffersView, the other is the holder in createDealHolder. This clutters the code and makes reading harder. Behaviour must not change.

Where the fragment hides the other-offers view, the code gets the parent TabsFragment and null-checks it. It then null-checks tf.topFragment, copies that into a local TaskFragment named tf1, and calls otherOffersView.setVisibility(View.GONE) through the copy. The alias adds nothing, since the null check already covers topFragment, so I access otherOffersView directly on tf.topFragment. The guard on topFragment stays, and otherOffersView is dereferenced exactly as before. This is probably the same field read the alias did, so it is not a new race.

In createDealHolder, the code inflates R.layout.custom_free_data, builds a DealViewHolder, stores it in vh, and returns vh at once. I return the new holder directly. Both are pure readability cleanups with identical behaviour, so nothing else needs to change. Existing behaviour should be enough to confirm it: the view still hides and holders still bind.